MainActivity leaks and misbehaves when it is recreated or destroyed. Examples are a configuration change or the system killing and restoring the activity. After recreation, opening the cart from an "add to cart" intent can crash or update a stale cart page, and the user does not see the newly added item. A dialog from the old instance can stay attached to a dead window. Pending callbacks can fire into a finished activity. Static references can keep the old activity alive. The activity should tear down cleanly, and the cart-from-intent flow should always act on the cart page that is actually on screen.

Today onDestroy nulls out `handler`. It does not remove pending work. `mRunnable`, posted on `mHandler`, and message 5 on `handler` can still run after the activity is gone. `mainDialog` is never dismissed, so a window can leak. I also never clear `sharedInstance`. `tabViews`, `fragments`, and the Umeng update and dialog listeners hold views and the activity beyond its lifetime, and they probably live in statics. Worse, the intent handler casts `fragments.get(TAB_INDEX_CARTLIST)` and relies on that list position. After the FragmentManager restores state, the ViewPager's live page is a restored instance, not the one in our list. `setNewlyAddItem` and `refreshCart` then hit a detached fragment.

In onDestroy I will remove `mRunnable` from `mHandler` and message 5 from `handler` before dropping the reference. I will dismiss `mainDialog`, and I will clear `sharedInstance` only when it still points at this instance, so a newer activity isn't unregistered. I will clear the static tab state and the Umeng listeners only if `tabViews[TAB_INDEX_MY]` is still this activity's `mSettingView`. That way a replacement instance that has already rebuilt them isn't wiped. I'll also dismiss any existing `mainDialog` before creating a new one where the dialog is built. For the cart lookup, I will not keep the list in sync. Instead I will ask the adapter, calling `instantiateItem` inside `startUpdate`/`finishUpdate`. For a FragmentPagerAdapter that returns the fragment already attached under its tag, or creates it, so the cast always targets the real page.

Edge cases to check: `handler` may already be null, and it is guarded. `tabViews` may be null. `mTabsAdapter.instantiateItem` before the pager has laid out may create the fragment, and that is acceptable. A test should rotate the device, then deliver a GO_TO_CART_OK intent and confirm the visible cart shows the item. It should also confirm the destroyed activity is collectable, with no leaked window and no runnable firing after finish.